Database and logging access is inconsistent across the sync and repository code. Depending on the file, the database is reached through `DB.getInstance`, `DatabaseManager.get`, or `DatabaseManager.componentProvider(...).getXDao()`. The logger is imported from the old `galsatia.utils.Log2` package and called sometimes as `Log2.Logger.x` and sometimes as `Log2.x`. This makes the code harder to read and to move around. Every caller in the document sync code, and the files that change alongside it, should obtain DAOs from the database manager singleton and log through the app's own logger. Behaviour and log messages must stay exactly as they are.

In the document sync object, DAOs are fetched in two different places. `updateDocuments` and `createDocuments` do it inline with `DatabaseManager.componentProvider(context).getDocumentDao()` and `getAssetDao()`. The three `SingleOnSubscribe` loaders (`ItineraryDocumentsLoader`, the category loader and `DefaultDocumentsLoader`) first store the provider in a local and then call `getDocumentDao()` on it. Every log call goes through `Log2.Logger.logInfoWithTag`, `logWarningWithTag` or `logException`, with `Log2` imported from `galsatia.utils`. Nearby files use other spellings for the same things: `DB.getInstance(context).assetDao`, `DatabaseManager.get(context).itineraryDao`, and `Log2.logException` called directly.

The problem is only naming and entry points. The same singleton database and the same logger are reached under three or four names, so a reader can't tell whether they are the same object. The logger also lives in a package outside the app's own namespace. I want one accessor, `DatabaseManager.getInstance(context)`, that exposes DAOs as properties (`documentDao`, `assetDao`, `itineraryDao`). I also want one import, `galsatia.pgs.com.galsatia.utils.Log2.Logger`, so that call sites read as `Logger.logInfoWithTag(...)`.

One option would be to keep `componentProvider` as a thin alias and only fix the logger. That would leave two ways to do the same thing, and the other files already move to `getInstance`, so I take the same route here. Importing the nested `Logger` directly, instead of importing `Log2` and writing `Log2.Logger` everywhere, also lets files that used `Log2.x` and files that used `Log2.Logger.x` end up with identical call sites. In the loaders I keep the local named `componentProvider` even though it now holds the manager. Renaming it is harmless, but it is outside the point of this change.

Nothing about the sync logic moves. `itinerary.id!!` still throws before subscription, and the `DEBUG` guards stay where they are. `ItineraryDocumentsLoader` and `DefaultDocumentsLoader` still emit an `ArrayList` copy, while the category loader still emits the DAO list as is. `SQLException` is still logged and forwarded through `emitter.onError`, and the log tags (`javaClass`, `DocumentSync::class.java`, `DocumentSync.javaClass`) and message texts are unchanged. The one thing I need to confirm is that `getInstance(context)` returns the same instance that `componentProvider` did, and that its `documentDao` and `assetDao` properties have the same types. Otherwise the `createOrUpdate`, `update`, `delete` and `find...` calls could bind differently. I should check that in the database manager before relying on it.

Several other files change with this: the asset repository, the brief manager and the itinerary holder get the same accessor and logger switch. Some of them also swap `RetrofitSingleton` for `ApiClient`. Any remaining callers of `DB`, `DatabaseManager.get`, `componentProvider` or the old `galsatia.utils.Log2` need a project-wide search. If the old `Log2` is being dropped, a single leftover import breaks the build, and the compiler is the quickest check for that.

A test should show that behaviour is identical. The loaders should emit the same documents for a given itinerary and category. The copy-versus-direct distinction between the loaders should still hold. A DAO throwing `SQLException` should still surface as an error on the `Single`. Updating a document whose asset changed should still delete the cached file and restart the `destination` or `travel` task exactly as before.